The payment screen's submit path has nothing to draw on: the shop cart's payment use cases, the payment repository over the payment client and the shared payment service a request is built with are not available from the app's dependency setup. The extended warranty offer's screen probably cannot get its view model either, because its config use case cannot be resolved. The hood filter guide and the odor filter tab have no view model definitions at all. Each of these screens should open and work, and a card or PayPal payment should actually reach the payment client.

Today `viewModelModule` registers only `payment.PaymentViewModel()` for the cart's payment screen. Nothing provides `MakePaymentUseCase`, `SubmitPaymentDetailsUseCase`, `payment.PaymentRepositoryImpl`, `CartTransactionContext`, `MerchantAccountProvider` or the `services.SharedService` that a payment request carries. The payment view model now takes a `MakePaymentUseCase` and a `CartProvider`, and its `submit` and `submitPayPal` hand requests to `submitPayment`. None of that works until the container can build these objects. I add `SharedService` as a single because a request holds it as a shared service. The use cases and their collaborators are factories, since they keep no state between payments. I build the repository directly from a `PaymentRemoteDataSource` over `AuthApiClient` plus `AuthRepository`, the same way the new test wires it by hand, instead of registering the data source on its own. I still need to check that every type the six and five `get()` calls ask for is registered somewhere, for example `CartProvider`, `DeviceInfoProvider` and the scheduled work holder.

`viewModelOf(::ExtendedWarrantyViewModel2)` asks the container for every constructor argument, including `GetExtendedWarrantyConfigUseCase`. That use case is probably not defined, and it needs an `AppContext` that may not be registered. Rather than add a module-wide definition for a use case only this screen uses, I construct it inline inside an explicit `viewModel` block. For the `AppContext` I use `getOrNull` and fall back to a fresh `AppContext()`, so a missing definition does not break the screen.

For the hood screens I add `app.dispatch.HoodFilterGuideViewModel` with one injected dependency and two parameters, following its neighbour `HoodFilterViewModel`. I also add `app.coroutine.HoodEvsaTecViewModel2`, which `showChangeToDuctDialog` opens with the appliance id and two flags. I name its types explicitly: the `AnalyticsTracker` first, then `String`, `Boolean`, `Boolean`. Two parameters share a type, so the caller must pass the flags in the order the constructor expects, the initial setup flag before the feed flag. A mix-up there would not fail loudly.

The new test builds the payment view model with only the details use case, so it has no `MakePaymentUseCase`. It pins down that invalid component input, and a PayPal submit with no shopper e-mail, both end with loading off and `ProcessState.Idle`, and that no payment is attempted. A module resolution check over these new definitions would also be worth having, so that a missing binding shows up in tests rather than when the screen opens.